The final screen shown after an image is saved refers to its JSON and HTTP helpers by placeholder names in the unnamed package: JsonHelper, TypeCapture, Call, Callback and Response. These are not the Gson and Retrofit types it actually relies on, so the screen cannot be built or maintained cleanly against those libraries. Several other screens have the same mix-up. This one should use Gson and Retrofit directly for parsing, serialising and the network callback. Loading, caching and showing the "more apps" list should behave exactly as it does now.

Right now ImageSaveFinalActivity imports JsonHelper, TypeCapture, Call, Callback and Response from the unnamed package. They are used exactly the way Gson and Retrofit are used. loadItemsFromJson builds a JsonHelper, runs the body through a JSONArray first, gets a Type from an anonymous TypeCapture<List<QuoteItem>> subclass with getType(), and calls fromJson. The response callback calls toJson on response.body(), on its getItems() list and on errorBody(). The methods and their shapes match Gson, TypeToken and retrofit2's Call, Callback and Response one for one. So the problem is only the type names, not the logic. The other activities being fixed alongside have similar placeholders, some under other names such as JsonConverter and ApiCall, and switch to the same library types.

The smallest correct fix is to swap the imports and constructors and change nothing else. JsonHelper becomes com.google.gson.Gson, TypeCapture becomes com.google.gson.reflect.TypeToken, and Call, Callback and Response come from retrofit2. I keep the local variable name jsonHelper so the body of loadItemsFromJson stays as it is. I could write a thin wrapper class so the old names keep working, but that only hides the dependency and adds code that has to stay in sync with Gson. Using the library types directly makes the code match what the other screens are moving to.

Behaviour has to stay the same. Bodies of "null", "", or "[]" still leave the grid unchanged. A body that is an object still throws JSONException and is caught. The cache file is still written with the re-serialised items list under moreAppsKey, so fresh and cached data go through the same parsing path. The anonymous TypeToken subclass is still needed so the generic List<QuoteItem> type is kept at runtime. ServiceFactory, DownloadApi and FileCache stay unnamed imports; I should check that DownloadApi's methods really return retrofit2.Call, or the callback types will not line up. A test should check that a JSON array of quote items written to the cache and read back through loadItemsFromJson gives the same list, and that an object body or "[]" leaves items unchanged.